Removing a value from the binary search tree (ABB) does nothing today: eliminar is an empty method. It should remove one occurrence of the value from wherever it sits (leaf, node with one child, node with two children, or the root) and keep the tree ordered.

Right now eliminar(int X) is an empty body, so the tree never shrinks. I'll write it recursively in the same style as the other operations. If the tree is empty, I return. Otherwise I descend left or right by comparing X with raiz(). When I find the node and it is a leaf, I set r to null. If it has a left subtree, I copy the largest value of that subtree into r.valor and remove that value from the left side. If it has only a right subtree, I use the smallest value on the right instead. This overwrites the value instead of relinking nodes, so I never touch the parent pointer, and the root case needs no special handling. Two small recursive helpers, mayor and menor, find the extremes through the ABBTDA interface.

The tests should cover a leaf, a node with one child, and a node with two children, each with the rest of the tree intact afterwards. They should also check that deleting a value that is absent changes nothing. When the root has no left child, the new root should be the right side's minimum, and deleting down to nothing should leave arbolVacio true. Duplicates look possible here, so I want a check that each call removes only one occurrence.